The chat screen needs a fallback for when Gemini fails: an HTTP chat service that answers instead and expects a bearer token on every request. Today the interceptor that adds that header belongs to an in-house networking layer, so it cannot be attached to the client the fallback service is built on.

Right now AuthInterceptor implements the project's own RequestInterceptor. It casts the incoming InterceptorChain to ChainImpl, copies the request into a RequestBuilder, adds an Authorization header with "Bearer " plus GenreCatalog2.apiToken, and proceeds with a new HttpRequest. The fallback chat service is built with Retrofit on an OkHttpClient, and addInterceptor there only accepts an okhttp3.Interceptor. I'll reimplement the class against that interface. It takes Interceptor.Chain, builds from chain.request().newBuilder(), proceeds with build(), and declares IOException as okhttp's Interceptor does. That way the client builder can call it directly, with no adapter class wrapping it and no cast to a concrete chain type.

The token now comes from the apiToken extension property on GenreCatalog2 in the chat package, so from Java I reach it through ChatModelKeysKt.getApiToken(GenreCatalog2.INSTANCE). It is still fetched on every request, but the lazy value is computed only once, so the same token applies to every call. The token may be empty, and then the header is just "Bearer ". A MockWebServer test should check that the fallback request reaches "/chat", carries that Authorization header, and that its reply ends up in the chat.